The map waypoint test only checks that a tap 100 m from the aircraft is rejected under the default control range. Nothing confirms that raising the maximum radius lets that same tap through, or that the stored path then runs aircraft position first, waypoint second.

Today the test places the aircraft at `here` and taps about 100 m north, using 111000 m per degree. It asserts the "超出控制范围(0-30)" toast and that `map.getMarkers()` still has one entry. That covers only rejection. I want the other side, the one users care about: with a wider limit the waypoint is accepted. I pull the far point into a local `far` so the same `LatLng` is tapped twice. Then I call `mapManager.setMaxRadius(150)` and tap again. 150 m leaves a clear margin over the roughly 100 m offset, so the check does not depend on how distance is rounded.

I assert on `getAssignLatlngs()` and not on the marker count. The path content is what matters, and the marker count may include other markers. Comparing against `Arrays.asList(here, far)` fixes both the order and that nothing extra was added. This relies on `LatLng` equality comparing coordinates, which is probably how it works. I write `java.util.Arrays` fully qualified so the import block stays untouched.